Across the app, toast durations are passed to alertToast as a bare 0, which hides the intent and leaves the meaning to whoever reads it. Each call should state its duration with the named Android constant, so readers see a short toast was meant.

In SportActivity, once a custom entry is deleted from Sport_kcal by name and user id, the code shows "删除成功" through alertToast with the literal 0. That 0 probably lines up with Toast.LENGTH_SHORT, so the behaviour is fine. The issue is only readability: nothing at the call site says it is a duration. I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, so the visible result should stay as it is. I need to add the android.widget.Toast import here, because this file does not import it yet.

The same bare 0 shows up in many activities and fragments, including "没有更多数据" on load-more and Util.getRun_mess() in default branches, and in ToolUtils.alertToast in OauthRegistActivity. I'm changing all of them together so the codebase stays consistent, adding the import wherever it is missing. I still need to check the alertToast helpers in BaseActivity and BaseFragement and confirm they pass the value straight through to Toast. No test is needed beyond checking that every file compiles.